Screens across the app fetch their data through an opaque helper, `cn.jiguang.ai.k_2.h`, whose name says nothing about its purpose and which sits outside the app's own package. Callers should use a clearly named request entry point in the app's http package instead, so the data-loading path is readable and maintainable.

Right now this details activity builds its extras map with DisableID and param set to get_customizedDetails, then passes it, along with false and the viewModel, to the fully qualified cn.jiguang.ai.k_2.h. Many other activities and a fragment do the same, most through an import of k_2 and one with the full name inline. The helper's name is unclear, so every caller reads like a mystery call. I'll route these calls through a descriptively named object in com.welrevex.mvi.http, next to SmsCodeArgs, exposing getData with the same three arguments. Keeping the exact signature lets me swap each call site mechanically without changing the map keys or the flag.

Here that means importing the new object and replacing the inline qualified call. The other screens need the same swap, and their k_2 imports go. I still need to check whether anything else calls k_2.h. A test should confirm that getData sends the same request as before and still delivers the result to the viewModel.